The straightening of a photographed page is too coarse. A 5-degree tilt only has to come back within one degree, and small tilts of a few degrees are not pinned down. Pages tilted about 3 degrees should be turned back accurately, within half a degree, so captured text lines come out level.

The camera test in CameraTest builds a scene with page(5, ...), takes the shot, and checks that CutImageView's getSlantCorrection() is -5 with a tolerance of 1. That tolerance hides inaccuracy in the slant estimate, and a 5-degree tilt is easy to detect. A realistic hand-held tilt is smaller. I want the test to show that a 3-degree downward-right slope of the lines gives a correction of -3 within 0.5. The sign convention stays as it is: the picture turns back by the measured amount.

The detection code probably needs a finer angle search or step, and that lives in other files I still have to check. A looser test or a different angle alone would not show the improvement. The rest of the test stays the same: guide first, then the shot, confirm, RESULT_OK, and blur type 0. This way I also check that the finer straightening does not break the crop and write flow.